The account summary card crashes when the disclaimer text ends right at its colon, because nothing follows the colon. It also sometimes shows the current balance and its hint faded instead of fully visible. The card should render reliably, with both views fully opaque.

In AccountSummaryView, when a disclaimer has a colon at index greater than zero, I split it into a head that runs through the colon and a tail that starts two characters past the colon. The skip assumes a space follows the colon. If the colon is the last character, that start index is length plus one, and substring throws. I clamp the start with Math.min against disclaimer.length(), so the tail becomes empty and the view shows the head, a newline, and nothing after it. Clamping is narrower than rewriting the split with trim and leaves existing output unchanged. A string that ends in colon plus one character also yields an empty tail.

The current balance and hint views can probably be left faded by earlier state, perhaps an animation or a recycled view. So after the balance branches, I set both alphas to 1.0 explicitly. Tests should cover a disclaimer ending in a colon, one ending in colon plus space, and the normal case, and check that alpha is 1 after binding.